On the splash screen, pressing back cancels the countdown and opens the exit dialog. If the user chooses to stay, the start link never appears and the screen is stuck. Staying should restart the countdown so the link still shows up.

Right now onBackPressed cancels skipTimer before showing the exit dialog. It has to, because otherwise onFinish would reveal the start link behind the dialog. Nothing restarts the timer when the dialog goes away without exiting, though, so startText stays invisible for good. The fix belongs at the point where the dialog is dismissed. For that, ExitHandler.exitDialog needs to return the AlertDialog it shows, so I can attach an OnDismissListener here. I prefer this to giving the dialog a negative-button callback, because dismiss also covers back and outside taps on the dialog.

Inside the listener I only restart when the activity isn't finishing, because choosing yes probably dismisses the dialog while the activity closes. I also only restart when startText isn't already VISIBLE, so a link that is already shown isn't hidden again. In the test I want to see that after staying, the link is still INVISIBLE, then becomes VISIBLE once the looper has idled for 3 seconds.